The import block in this Android test file is out of alphabetical order. The three Cloudinary imports sit after the com.cynevio ones, although "cloudinary" sorts before "cynevio". Reorder them so the block follows the project's import ordering and formatter or lint checks stop flagging it.

The file imports androidx, then com.cynevio.cia5s classes, then com.cloudinary.android.MediaManager, ErrorInfo and UploadCallback, then com.evernote and org.robolectric. Lexically "com.cloudinary" comes before "com.cynevio", because 'l' sorts before 'y' after the shared "c". That makes the Cloudinary group the only one out of place. An auto-formatter or import-order check would probably reorder or flag it, which adds noise to unrelated edits. The fix is to move the three Cloudinary imports up, directly after the androidx.recyclerview import and ahead of com.cynevio.cia5s.activity.LoginActivity.

Behaviour does not change. The same classes stay imported, nothing is added or dropped, and Java import order has no semantic effect. No other file needs to change, and no new test is required. What confirms the change is that the file still compiles, the existing Robolectric tests in it behave as before, and any import-order check passes.